The same things go by different names across the app, and that makes the code hard to follow and easy to break. The chosen theme index on Analytics is called selectedTheme in one place and currentTheme in another. The preferences helper is initPreferences/preferences here, initPrefs/prefs in GdprActivity and loadPreferences/sharedPreferences in GpaFragment. I want one name for the theme index and one pair of names for the preferences helper, used the same way in every file, including the theme and language click handlers. Saved keys, stored values and on-screen behaviour must stay exactly as they are.

In ActionClickListener, the theme branch reads and writes the static Analytics.selectedTheme. It uses the field to clear the old checkmark when a different cell is tapped. It assigns the new adapter position to it, persists it through Analytics.persist, and then switches on it to choose toolbar and button colours. Theme 0 is handled separately so that toolbarBg can load as a drawable. Around that, every access to the settings object first calls adapter.settings.initPreferences(adapter.context) and then casts adapter.settings.preferences to SharedPreferences. This covers the THEMENUMBER write and the three reads of the interstitial frequency and count keys. The language branch follows the same pattern through dialog.settings to write language_name and language_position.

The problem is naming, not behaviour. Other files reach the same concepts under different names. GpaFragment switches on Analytics.currentTheme and calls prefs.loadPreferences with prefs.sharedPreferences. GdprActivity uses initPrefs with prefs. Analytics itself moves to app.analytics, and its field is themeIndex. Its comment says it is saved under THEMENUMBER, which matches what this listener writes. I am settling on themeIndex for the theme and on ensurePrefs(context) with a store field for the preferences holder. ensurePrefs says what the call does: it makes sure the preferences are ready before use. store is neutral about the field's type, which fits, because every caller still casts it.

I could also remove the repeated ensure-then-cast calls and fetch SharedPreferences once at the top of each branch. The code suggests this, since the same call repeats up to four times in one click. I am not doing it here. A rename that touches many files should be purely mechanical, so that any change in behaviour stands out. Folding the calls together is a separate cleanup. It would also change when the preferences object is fetched relative to Analytics.persist.

Some ordering has to stay exactly as it is. The checkmark is still cleared only when themeIndex differs from holder.getAdapterPosition(). This has to happen before themeIndex is reassigned, or the old cell would never be cleared. themeIndex is still set before the colour switch and before the theme-0 drawable check, so both read the new value. The interstitial logic is unchanged. It defaults to 2 when the key is missing, treats a stored 0 as off, and never divides by 0. The "1, 3" trimming quirk in the comments describes existing parsing, and I leave that parsing as it is. The keys THEMENUMBER, language_name and language_position must keep their exact spelling, or saved user choices would be lost silently.

Other files change in step. GdprActivity, FrequencyOfInterestClickListener and GpaFragment need their imports pointed at app.analytics.Analytics, and the AppPreferences and PreferenceMigrator imports in GdprActivity move to their new packages. Their helper calls switch to ensurePrefs/store, and logScreenView becomes logScreen. GpaFragment's shouldSaveStartupCal also changes, to isLastItem. That is more than a rename, so I need to check that its semantics match where it is called. Any remaining references to selectedTheme, currentTheme, initPreferences, initPrefs or loadPreferences should turn up in a project-wide search. The compiler will catch most of them.

For tests, I want to pin down the following. Tapping a theme cell stores its position under THEMENUMBER. A later Analytics.init reads the same index back into themeIndex. Tapping a different cell hides the previous checkmark, and tapping the current one leaves it visible. Theme 0 still sets a drawable toolbar background, and the others set a ColorDrawable. Choosing a language writes both language_name and language_position from the same pendingIndex. The interstitial counters should behave as before for a missing key, for 0, and for a comma-separated list.